The public events fragment is hard to read and does not line up with the libraries it uses. Its network callbacks, response checks, fragment and list calls and event bus post all go through short, unclear names such as `l`, `f.d_2`, `f.b_2`, `a()`, `b()`, `c()` and `w()`. These are not the documented Retrofit, RecyclerView, Fragment or EventBus APIs. Nobody can tell what a line does without guessing. The fragment should use the standard, self-describing API names so it builds against those libraries and can be maintained. Its current behaviour must stay the same.

Today the fragment loads paged public events and single events through `ApiFactory.create(EventApi.class, activity)`. The enqueue, callback and response methods all have opaque names. `response.b()` is the success check, `response.c()` the body, `response.a()` the HTTP code. The callback type is `f.d_2`, and both of its methods are called `a`. Outside networking the pattern repeats. `w()` guards on the fragment's view, `recyclerView.a(scrollListener)` attaches the scroll listener, and `publicEventsAdapter.c()` and `e()` refresh the list. `EventBus.a().c(...)` posts the refresh event, and `this.a(intent)` starts an activity. Any later edit means decoding each call, so the file cannot be maintained safely.

The fix is a name-for-name mapping onto the real APIs. For Retrofit that means `Call`, `Callback`, `Response`, `enqueue`, `onResponse`/`onFailure`, `isSuccessful`, `body` and `code`. For the fragment and list it means `getView`, `addOnScrollListener`, `notifyDataSetChanged` and `startActivity`, and the bus becomes `EventBus.getDefault().post`. I could keep the odd names and add thin wrappers, but that only hides the problem and adds another layer to learn. The files that change with this one, the profile fragment, the event detail screen and the adapter, move to the standard names in the same way. So this fragment should follow suit rather than stand apart.

A few names here depend on other code. The adapter's `e()` maps to `refresh()`. Since the adapter is moving to `SectionedRecyclerViewAdapter` with `onBindItemViewHolder`, I need to confirm `refresh()` exists there. The single-event request changes from `getEvent` to `getPublicEvent`, so `EventApi` needs a look to confirm that method returns `Call<EventPublic>`. The push fields `pushNotificationEventId` and `pushNotificationInvitationId` become `eventId` and `invitationId`. These probably live in `BaseEventListFragment`, which has to declare them under those names. I also need to check that nothing else still reads the old field names.

Behaviour has to stay identical, so I keep every condition as it is. `onEventsLoaded` still treats a null body as nothing to do. A null `getNextPageUrl()` still sets `isLastPage`, records `setEventsLoaded(true)` and disables sections. In `fetchPage`, a 400 or 401 still clears prefs while keeping flags, then starts `CheckPhoneActivity` with new-task and clear-task flags. Other failed codes are still silently ignored, and `setLoading(false)` still runs on both paths. In `loadEvent`, the progress dialog is still dismissed only if non-null, on success and on failure. `position != -1` still replaces the listed event, and -1 still opens `EventDetailActivity` with id -2.

The `getView() != null` guard keeps its meaning. A fetch or restore that runs after the view is gone does nothing. In `handlePendingPush` the rule is the same: only pushes with an event id above zero and an invitation id of zero are handled. `loadEvent` and `refresh()` still run in parallel when the event is not yet listed.

A test should pin down the observable behaviour. A page whose next URL is null should set `isLastPage` and leave the shared loaded flag true. A later `restoreData` with cached events should skip the request and re-notify the adapter. A 401 from the public events call should clear prefs and launch `CheckPhoneActivity`. A single-event load at a valid position should replace that list entry. A network failure should dismiss the dialog and clear the loading state. `postRefreshEvent` should deliver a `RefreshEventsEvent` to subscribers.